The config classes merged into the Tink catalogs have names that say nothing about what they are: PrimaryConfig, SecondaryConfig, AddedConfig and ExtraConfig. Anyone reading TinkConfig, or the release comments above each catalog, cannot tell which primitive families go into TINK_1_0_0, TINK_1_1_0 or TINK without opening every class. The configs should be named after the primitives they register, namely hybrid encryption, signatures, deterministic AEAD and streaming AEAD, so that the catalog definitions and their comments read plainly. The catalogs themselves must keep exactly the same contents and names.

TinkConfig builds three Catalog instances in a static block. tink100 merges the TINK_1_0_0 fields of PrimaryConfig and SecondaryConfig. tink110 merges the TINK_1_1_0 fields of those two plus AddedConfig and ExtraConfig. tink is the unversioned catalog and merges the TINK field of all four. The names describe order or the order of addition, not content, so the comments only say "primary and secondary" or "added and extra". A reader learns nothing about which primitive families each release carries.

The config classes are being renamed in their own packages to HybridConfig, SignatureConfig, DeterministicAeadConfig and StreamingAeadConfig. The packages stay the same: primary, secondary, v4 and extra. In this file I only update the imports, the mergeFrom references and the two release comments, so they use the new names. Each class keeps the same TINK_1_0_0, TINK_1_1_0 and TINK fields, and the merge order is unchanged. The setName values "TINK_1_0_0", "TINK_1_1_0" and "TINK" also stay as they are, so the built catalogs should be identical. I could leave the old classes as deprecated aliases, but the rename is meant to remove the vague names. Repointing the references is cleaner than keeping two names for one thing. Moving the classes into packages whose names match would be a larger change, and it is not needed to make this file readable.

The rest of the project still needs a look for callers of the old class names, such as other config aggregators or tests. Those will probably fail to compile until they are updated. A test should pin down that each of tink100, tink110 and tink still has the expected name. It should also check that each contains the same entries as before, merged from the corresponding renamed configs, so the rename cannot silently drop or reorder a primitive.